In the joined-classes list, rows sometimes show the wrong banner image or a stray progress area. A class with no banner, or a class that isn't joined, can inherit what a previously scrolled-past row displayed. Each row should reflect only its own class.

This is a RecyclerView adapter, so view holders get reused. In the bind, the banner is set only when `IntentUtils.getBannerResId(classOverall.id)` returns a non-zero id. When it is 0, `ivBanner` keeps whatever an earlier bind put there. Progress has the same gap. In the branch that isn't the finished case, `viewProgress` is made VISIBLE for `myClass.isJoined`, but nothing is set otherwise. A recycled row from a joined class therefore keeps showing progress for an unjoined one.

The fix is to assign state on every path. I call `setImageResource(drawableId)` unconditionally, since passing 0 clears the image. For non-joined classes I set `viewProgress` to INVISIBLE rather than GONE. That matches the other branch's comment about keeping the progress area's space so items stay aligned. The null check on `ivBanner` stays. A test should bind a joined, bannered class into a holder and then rebind the same holder with an unjoined, unbannered class. It should then check that the banner is cleared and the progress view is INVISIBLE.